The follow screen's tab setup in FollowViewService does not compile. initTableLayout collects the follow pages in a list typed for plain Fragments, but DailyFragmentAdapter expects a list of AppFragments. The follow module must build, and its tabs must show in their existing order.

In initTableLayout I build an ArrayList<Fragment> and add FollowHiddenFragment and the other follow pages to it. The list then goes to DailyFragmentAdapter, which takes a List<AppFragment>. Kotlin's List is covariant, so a List<AppFragment> could be passed where a List<Fragment> is wanted. The reverse is not allowed, so the call fails to type-check. The follow pages are AppFragments, so the simplest fix is to declare the list as ArrayList<AppFragment> and import AppFragment from the base library. I don't want to widen the adapter's parameter or cast at the call site. Either would weaken the adapter's contract for every other user, and a cast only hides the mismatch.

The order in which pages are added has to stay exactly as it is. The page indexes 0 to 4 must match the header handling in onPageSelected. I should check that every page added here really extends AppFragment, since any one that doesn't will now fail to compile. A quick check should confirm that the view pager still shows all five follow tabs in order and that switching tabs updates the header.